When a picked gallery image cannot be compressed, the editor still goes on to the crop screen with a file that is not there or is broken. When saving fails, for example because the app's folder cannot be created, it still opens the share screen for an image that was never written. Both failures should tell the user with a short toast ("Failed to load image <path>" and "Failed to save image") and stop there, with no crop or share screen opened.

In the load task, an IOException from compressToFile is only printed. The method then goes on to point file_path at the compressed copy and returns normally, so onPostExecute always calls startCrop. I will return null from the catch block, before file_path is reassigned. In onPostExecute I will treat a null result as failure: dismiss the dialog, show "Failed to load image " plus file_path, and return without cropping. Returning early keeps file_path on the original picked path, so the toast names the file the user actually chose. The test can then expect "/nowhere/broken.jpg" and check that no activity is started for result.

In the save task, any exception while writing is printed, and onPostExecute still starts ShareActivity with _uri. I will set _uri to null in the catch and have onPostExecute show "Failed to save image" and return when _uri is null. Using _uri as the signal means the Void return type can stay. The stream is only closed on the success path today, so I will add a finally block that closes outStream if it is non-null. Closing a stream that is already closed should be harmless, and the finally block also covers the failure path. While I am here, getMainFrameBitmap reads the views, and it currently runs in doInBackground, off the UI thread. I will take the snapshot in onPreExecute instead, before setDialog.

For tests, the save case can be forced by creating a plain file where the app's folder should go. Clicking menu_save should then produce the "Failed to save image" toast and start no activity. The load case needs a gallery row whose path cannot be compressed.